The reminder-modification server call opens a JDBC statement to read a returned cursor's status and never closes it. Repeated calls leak database statements, and eventually cursors, on the shared connection. Every statement the method opens should be released on every exit path, whether the call succeeds or fails.

Inside `execute`, once the first `rs.next()` succeeds, the code declares a local `Statement stmt` from `con.createStatement()` to read from the cursor named in column 1. That variable lives only in the inner block. The finally section closes `cstmt` but has no handle on `stmt`, so the statement is never released. This is probably worse when an exception jumps out of the block, though whether the block closes it on the normal path still needs a look.

I'll declare `stmt` next to `cstmt` at method scope, initialised to null, and assign it in the block instead of declaring it there. In the finally section I'll add a separate try/catch that closes `stmt` when it is non-null. It goes in its own try so that a failure closing `cstmt` cannot skip it. If `rs` is null or empty, `stmt` stays null and the new close does nothing. A test should check that the statement is closed on the success path and also when an exception is thrown after it is created.